Settings export and import break some preferences. The preset keys Pextra1 to Pextra10 end in digits. When a calendar's id matches those digits, export rewrites the key as "CalendarName>Pextra", so the preset is lost or lands on the wrong key after import. Imported values that contain "=" (for example a speech template like "%t = %l") are cut off at the first "=". The import and export paths also leave file readers and calendar cursors open on some early-return and no-calendar paths. Presets and values must round-trip intact, and resources should be released.

On export, when there are calendars, each key is tested against ".*\\D" + id for every calendar id. A match has its trailing id swapped for the calendar's display name plus '>'. The "\\D" guard stops calendar 2 from matching PColor12. It does nothing for Pextra1..Pextra10, though: with a calendar of id 1, "Pextra1" matches and gets exported as a calendar-prefixed key. I want to exclude that prefix directly in the pattern with a leading negative lookahead, "(?!Pextra)". That keeps the loop as it is. Since matches() anchors the whole string, the lookahead only tests the key's start. A separate startsWith check would also work, but the regex change is smaller, and I can comment it beside the existing explanation. The same pattern lives in the older preferences activity, so both places need it.

On import, lines are split with split("="), so everything after a second '=' is dropped. A limit of 2 keeps the key as the first piece and the full remainder as the value. A line with no '=' still yields a single element, so the empty-value branch still applies.

For resources: when the calendar query returns zero rows, the cursor is skipped but never closed, both in the export count check and in the per-line lookup during import. I'll close it on that zero-row path, guarding for null. The reader also leaks on two early returns, after the confirmation dialog and on the wrong-file toast. It needs closing before each return.

The export test should add Pextra1 alongside a calendar with id 1. It should assert that the file contains "$~Pextra1=10" and that import restores it unchanged. It should also store PSpeech as "%t = %l" and check that the full string survives the round trip.